When two players each open a crate, chest or shulker box of the same kind placed close to one another, the one that the first player closes stays open. Its lid stays up and its close sound never plays, as if the other player's use of the neighbouring block also held it open. Each storage block should close after its own last user leaves, whatever happens at the block beside it. Otherwise nearby storage looks in use when it is not.

The symptom suggests that the open check counts players whose open container has the right type, or comes from a block of the same kind, within some radius. It probably does not ask whether that container belongs to this particular tile entity. That would explain why a player using a crate two blocks away keeps mine counted as open. The fix I want is for the recount to match each player's container against this exact inventory. A workaround that only widens the spacing or special-cases one block would leave crates, chests and shulker boxes sharing the same fault. Ender chests probably need the same treatment, because each player has his own inventory there and a type-based match is the easiest mistake to make. A lid test for them belongs with the ender chest tests.

In the crate test I place pairs two blocks apart and open both. I tick long enough for any delayed recount, clear the recorded sounds, close only anna's, and tick again. Some sound must then appear, checked for each of the three kinds. I am also tightening the barrel test. Both opens request the same block tick, and the world keeps that tick only once, so exactly one close sound should play, not merely at least one. That pins down that the recount is not doubled.